The merchant detail screen's data binding class still calls the base binding API through short, unclear names. These include a.j_2 field write, f(), n(...) with its arguments in an odd order, and a(...) for include setup. Other screens are being moved to the readable ViewDataBinding API at the same time. This class should match them, so it compiles against that API and behaves the same.

Today MerchantDetailBinding links its included toolbar by writing this into the child's j_2 field. executeBindings ends by calling toolbar.f(). The field-change override is n(localFieldId, fieldId, object). The static block registers the include with sIncludes.a(0, new int[]{1}, names, layouts), so the index array comes before the layout names. These names are unclear and tie the class to the parent's internals. The sibling bindings (ValleRexBinding, LocationSearchBinding, TeldeViaBinding, WebViewBinding2) are moving to setContainedBinding, executePendingBindings, onFieldChange(localFieldId, object, fieldId) and setIncludes(index, names, indexes, layouts). This class has to follow or it will stop compiling against that API.

I keep the existing behavior and only map each call. The null check before linking the toolbar stays. The switch on localFieldId stays, with case 0 still handing object to onChangeToolbar, which now comes from the second parameter. The easy mistake is argument order. onFieldChange swaps fieldId and object, and setIncludes moves the index array after the names, so each value has to land in the correct slot. A binding test should pin this down. It should inflate the layout, check the toolbar binding reports this binding as its container, check a toolbar field change marks this binding dirty, and check executePendingBindings runs through to the toolbar.